Widgets in the SDK, AppTextView among them, still read branding through the configuration manager's getter-style getMainScreenConfiguration() call. This no longer matches how the main screen configuration is exposed. The call sites should read it through the property-style mainScreenConfiguration so the code builds again and behaves the same.

AppTextView reads branding in two places. In the constructor, it resolves the widget type from XML attributes only when client branding exists. In setWidgetStyleInternal, it re-reads the branding on every call, so nothing changes while no configuration is loaded. Both places call configurationManager.getMainScreenConfiguration(). The configuration manager is moving to expose this as a Kotlin property, mainScreenConfiguration, so those calls need updating. The null-safe chain into branding and clientBranding stays as it is, so a missing configuration is still a no-op.

The same access appears in AppButton, AppCheckBox, AppEditText, AppImageButton, DialogUtils, Workflow, METextHolder and the CP widget views, so I update them all together rather than keeping a shim getter. METextHolder also changes its Koin get call and uses addValidator in place of the unclear j. A test should check that a text view built with attributes but no configuration keeps its theme style, and that a loaded branding still gets applied.